When I turn shuffle on after repeat, or repeat on after shuffle, the other button stays tinted red even though it has been switched off, so both look active. Each button should go back to its plain white "off" look when the other takes over. Also, once beat detection is stopped, a later resume should never bring back the timing of an earlier beat.

In the shuffle and repeat click handlers, switching one on clears the other's flag (isRepeat or isShuffle) and tints the chosen button red with setColorFilter. It then tries to reset the other button by calling setImageResource with its icon. That only swaps the drawable. An ImageView keeps its colour filter across drawable changes, so the red tint set earlier stays. Re-applying the icon is the wrong tool. I'll set the other button's filter to Color.WHITE with SRC_IN instead, which mirrors how the active state is drawn and makes "off" an explicit state rather than a leftover. Clearing the filter would also work, but that assumes the raw icon is white, and I'd rather not rely on that.

In disableBeatDetected, the detector is stopped and its task removed, but the reference is kept. Whatever resumes detection later could reuse that stale object with the earlier beat's times, so I'll set beatDetected to null as well. The code that starts detection again still needs a look to confirm it builds a fresh detector when the field is null.

For tests, I'll click shuffle and check that imgRepeat's filter equals a white SRC_IN PorterDuffColorFilter. Then I'll click repeat and check the same for imgShuffle.